The bordered text view keeps drawing an old image when its text, text colour or size changes, so the screen shows stale content. Any of these changes should make the view render fresh output that matches its current text, colour and dimensions.

The view holds a cachedBitmap that it probably reuses when drawing the bordered text, rather than redrawing every frame. setTextColor currently updates textPaint, when it exists, and calls the superclass, but it never touches the cache. Nothing clears the cache when the text or the view size changes either. The stale bitmap therefore keeps being drawn with the old glyphs, the old colour, or the old dimensions. The fix is to set cachedBitmap to null at each point where its inputs change, and let the drawing code rebuild it on demand.

Overriding onTextChanged and onSizeChanged covers every path that changes text or size, including setText and layout passes, because TextView funnels those changes through these callbacks. That is better than trying to patch each setter. onTextChanged can fire during construction, before fields are set up, but assigning null is harmless then. Other inputs such as border width or typeface setters probably also need the same invalidation and still need a look. A test should change the text, the colour and the size in turn, and confirm the cache is cleared and the next draw reflects the new values.